Our adapters and activities guard API-dependent calls with bare numbers, such as `Build.VERSION.SDK_INT >= 24` around the flag-taking `Html.fromHtml` and `>= 23` around runtime permission requests. A reader has to remember which release each number means, and lint prefers the named version codes. In the live-wallpaper category adapter and its siblings, these checks should say which Android release they target, with no change in behaviour on any device. The two-argument `fromHtml` should still be used from API 24 up, and the one-argument form below that.

In `AdapterLivewallCategoryWise`, the description text is rendered through `Html.fromHtml` in several places. One is the first bind, which has two paths. If `description_` is at least `SingleCommon.TEXT_LIMIT` long, the text is cut there and `READ_MORE` is appended. Otherwise the full text is used. The other places are the two branches inside the expand/collapse handling, which test `newMsg` for a length greater than 200. Every one of these places compares `Build.VERSION.SDK_INT >= 24`, then either passes a flags argument of 0 or falls back to the single-argument overload. The comments above them already explain the split in terms of "API 24". The literal is correct but unlabelled, and it is repeated four times in this file alone.

The fix is to compare against `Build.VERSION_CODES.N`, which is the constant for 24. For the permission checks elsewhere, `Build.VERSION_CODES.M` replaces 23. Both constants are compile-time ints equal to the old literals, so the comparison and its `>=` bound stay exactly the same. Devices on 24 still take the flags path, and devices on 23 or lower take the legacy call. I considered folding the duplicated branches into one helper, or moving to `HtmlCompat.fromHtml`. Either would remove the checks entirely, but it would also change the call shape and the bodies of many branches across many adapters. I am keeping this to a naming fix. I am leaving the bare `0` flag and the hard-coded 200 length threshold alone too, since touching them goes beyond the version checks.

The same substitution belongs in `VillageQueryAdapter`, `VillageNotificationAdapter`, `VillageinfoAdapter`, and the other message adapter. It also belongs in the permission paths of `CoronaPersonaAddActivity`, `HomeFragment` and `MainDrawer`. In `MainDrawer`, `setLayout(-1, -1)` can likewise become `ViewGroup.LayoutParams.MATCH_PARENT`. That needs the `ViewGroup` import to be present, which I still have to check. There is no new logic to test. A build plus a lint pass should confirm the constants resolve and that nothing on API 23 or lower reaches the two-argument `fromHtml`.